While the main map screen is in the background, the ping service queues changed child IDs, a reload request and new locations for the map to apply when it comes back. The map screen's queueing state is being reorganised, and the service has to keep feeding it so that no update is lost.

Today, when `GJDApplication.instance.mainMapActive` is false, the service adds `changedChildrenIds` to `MainMapActivity.pendingChildrenIds`. When `response.visible` holds, it sets `MainMapActivity.pendingReload`. For each new location it clears `confirmed` and adds the location to `pendingLocations`. The broadcasts, including `FORCE_LOCALIZABLES_RELOAD`, go out either way. The activity is moving this state into differently named static fields, so the service has to write into `awaitingLocalizationIds`, `isActive` and `activeLocations` instead. I keep the same guard on `mainMapActive`, and the tracking-state call stays untouched.

The map location handler also changes. It stops calling `showLocationRequest` on the activity and goes through a static `handleLocationUpdate`. That is probably where the queued locations are drained too, and I still need to look at it.

The name `isActive` reads oddly for a reload marker that is set only while the map is inactive. I need to check in the activity that it is really consumed as a pending reload on resume and then reset.

A test should send a ping while the map is inactive, then resume it. It should pin down that the queued child IDs and the unconfirmed locations are applied, and that a visible response triggers exactly one reload.